Several online job tests each carry their own private helper: one to wait longer than the shared ten-second await, and two separate versions of "is this view inside that parent". Tests should get both from the shared test support so the copies stop drifting apart.

Today OnlineMain.await pumps up to 100 times and then checks the condition. EncryptedFolderJobTest works around that limit with awaitLonger, which calls await up to three times in a row to reach about thirty seconds. FavoritesJobTest has a private isUnder that walks getParent while the value is a View. FileDetailsJobTest has an inPanel that does the same walk in a slightly different form, with its arguments in the opposite order. I want a second await overload that takes seconds and pumps up to seconds times ten. The existing one delegates with 10, so its ten-second behaviour stays the same. I also want a public isUnder(view, parent) on OnlineMain.

Instead of stacking await calls, I pass 30 directly. For isUnder, a null view fails the instanceof check and returns false, which matches inPanel's null handling. When the view is the parent itself, it returns true. The three tests then call the shared helpers, the private copies go away, and the now unused BooleanSupplier import in EncryptedFolderJobTest goes too. The existing assertions should behave exactly as they do now.